On the profile privacy screen, a user picks "visible to some tribes", ticks one tribe, then ticks 全部 so every tribe gets ticked. Today's test stops at checking the tribes are ticked. Nothing checks that saving keeps this choice or that reopening the privacy screen shows it again. A user who saves "all tribes" should see the same selection when they come back.

The current test opens BasicDataEditActivity with type 4 and clicks part_visible. It ticks 深圳外贸商会, then 全部, and waits until 北京科技协会 is checked. It never saves, so it covers the in-screen select-all behaviour only. A bug where the "all tribes" choice is dropped on save, or not restored when the screen loads, would pass unnoticed. I am not adding a new test beside it. I am extending the existing one and renaming it privacyForAllTribesIsSavedAndShownAgain, since the setup is identical and the save is the natural next step.

After the tribes are ticked, the test clicks save and waits for the 保存成功 toast. It then opens the same activity with type 4 again, which is what the privacy row does. The tribe list probably loads asynchronously, so the test waits until the 北京科技协会 checkbox exists and is checked, rather than asserting at once. Last, it asserts that the tribe_visible option is checked, so the visibility mode itself is restored as well as the individual tribes.